Right now a first-time user who opens the app lands straight on the main screen, even though they have never seen the introduction or registered a barcode number. The shop database also isn't refreshed at launch, and the introduction's agree button waits on that refresh. Starting the app should sync shops and send first-run users to the introduction before anything else.

Today MainActivity.onCreate goes straight from super.onCreate into routing the launch intent's extras through onNewIntent. It never checks whether the user has finished the introduction, and nothing at startup kicks off the shop sync. I want onCreate to first start MujiApiService_ with getModifiedShopArray, passing mujiPreference.updateShopDate(), so only modified shops are fetched. I start it before the redirect check so it runs on both paths. I treat a run as a first run when introduceVersion is empty or barcodeNo is shorter than 12 characters. In that case I open IntroduceActivity_ with NEW_TASK and CLEAR_TASK, call finish(), and return, so the extras routing and the rest of onCreate are skipped.

Because of that early return, extras on a first-run launch are dropped rather than handed on. I accept that, but it is worth confirming. IntroduceActivity probably has to wait for the sync-finished signal before enabling its agree button, so that still needs a look. A test should pin down that an empty introduceVersion or a barcode shorter than 12 characters redirects and finishes. A complete profile should stay on MainActivity, and the sync should start in both cases.